While the home creation tab has no work of its own, it shows nothing useful. Users should still see the banner entry card (the entry strip and the banner) in its place. The tab must keep counting as having no items, so empty-state logic is not fooled.

ASHomeUtil already builds placeholder cards. Ids that start with "placeholder_" make isPlaceholder true. The active placeholder id is deliberately kept off that prefix so it reads as real content. For the creation tab's empty state I want a card that renders, but that the tab still treats as "no items". So I'll add a helper that returns a one-element list holding a CardItem with id "placeholder_0", null data, and type CardType2.BANNER_ENTRY. Reusing the prefix means every caller that checks isPlaceholder still sees the tab as empty. I won't invent a separate flag.

Callers that fill the creation tab still need a look. They should use this list when the tab's own work is empty. The BANNER_ENTRY renderer also needs checking: it must cope with a null data payload. A test should pin down three things: the list size is one, the type is BANNER_ENTRY, and isPlaceholder returns true for the card.